GetDevicesViewModel no longer builds against the current project. Its calls to the logger, the shared KO and unknown-response handlers, the delete-device and delete-user request models and the user-wallet state all use argument names those declarations don't have. Its device-query use case is also marked as an override of something the parent doesn't declare. Please bring the view model back in line with the existing signatures so the module compiles. What it sends, logs and navigates to must stay exactly as it is now, because device and user removal depend on this screen.

This view model lists devices and handles two kinds of removal. It calls bajaDispositivoUseCase with a RequestBajaDispositivoModel. It builds a RequestBajaUsuarioModel for the user wallet. It logs through LogManager().log. It routes any KO other than "3500" to manageStandardKoResponse and anything that is neither OK nor KO to manageUnknownResponse. It ends by navigating to the user wallet with a UserWalletState carrying the language. All of these calls pass named arguments. The names in use are className, sendCrashlytics, caller, pin, finWallet, idDisp, pinDisp and idioma, and they don't match the parameters those declarations expose now. So the file fails to compile even though the values themselves are right.

The fix is to rename each argument to the name its declaration actually uses. LogManager().log takes tag, message, toCrashlytics and logLevel. The sibling GeneralNoticesSettingsViewModel is being moved to the same four names, which confirms that signature. The shared handlers take className instead of caller. RequestBajaDispositivoModel wants password_dispositivo. RequestBajaUsuarioModel wants APP, id_dispositivo, password_dispositivo and nif. UserWalletState takes idiomaApp. The constructor parameter consultaDispositivosUseCase carries override, but the parent probably declares no overridable member by that name. I'm dropping the modifier and keeping it as a plain val so it stays accessible. I could instead declare an abstract or open member upstream to make the override valid. I'd rather not widen the base class to rescue one subclass, especially since other subclasses may then have to satisfy it. Switching to positional arguments would also compile, but it would hide which value goes where in request models that hold several strings. Named arguments that match the declarations keep the mapping readable.

The values must not move. For device removal, the id comes from deviceToDelete.id_dispositivo and the password from deviceToDelete.password_dispositivo. For user removal, APP is the literal "S", the id and password come from the keychain values idDeviceValue and pinValue, and nif comes from userToDelete.nif. The comment above that request still talks about finWallet being "S". The behaviour it describes still holds under the new name, but I should reword it so it doesn't point at an argument that no longer exists.

The log calls keep their exact conditions. toCrashlytics is true only when response.crashlytics equals "S", so null or lower case stays false. The cookie-failure log ("60307") and the "30107" log keep a hard-coded true. Several log and handler calls pass UserWalletViewModel::class.java.name as the tag or className. The nearby comment says the other calls in this method use it too, so I keep it. Event ordering stays untouched, including events 3, 6 and 76 and the 76 that carries response.mensaje.

Other call sites across the app are being renamed the same way, for example GeneralNoticesState now taking idiomaApp. I still need to check whether anything reads consultaDispositivosUseCase through the parent type, since that would break once it is no longer an override. I also need to check that UserWalletState has no other required fields.

A test should pin down four things. The delete-device request carries the device's own id and password. The delete-user request carries "S", the keychain id and password, and the target nif. The crashlytics flag is true only for an exact "S". A KO with codigo_error "3500" emits event 76 with the server message, while any other KO reaches manageStandardKoResponse under the expected class name. Beyond that, a clean compile of the module is the main proof.